The background check of imported fee statistics can hang forever. When a full page of 1000 rows still waiting to be checked all have order codes that match no pool order, those rows stay in the to-check status and the loop reads the very same page again, endlessly. The platform's check task then never finishes. Each run should go through every waiting row once and then end, leaving unmatched rows for a later run. Separately, the row number in the import's per-row error log should always match the row being processed.

Right now `checkAndAddAmount` builds a query for rows whose `checkStatus` is `TO_CHECK` and always asks `listPage` for page 1 with 1000 rows. It relies on handled rows leaving that filter through the status updates later in the loop, so the next page-1 read would see new rows. The loop goes on while `currentSize` is a full 1000. The comment further down already admits that a statistic row whose `orderCode` matches no pool row keeps `TO_CHECK`. Put those two facts together and the hang is clear. If a whole page of 1000 matches nothing in `listNotSettleByChannelCodeAndOrder`, nothing changes status. Page 1 comes back the same, `currentSize` is 1000 again, and the loop never ends. The check task that calls it then never reaches its end state.

One fix would be to raise the page number each time round. That is wrong here, because rows that do get handled drop out of the filter, so pages shift and rows would be skipped. Another would be to stamp unmatched rows with some new status. That changes data meaning, and they should still be picked up by a later run. Keyset paging avoids both problems. I keep a `lastId`, order the query by `id` ascending, and from the second read on add `gt("id", lastId)`. After each non-empty read I set `lastId` to the id of the last row. `id` is already in the selected columns, so the VO carries it. Rows that leave `TO_CHECK` do no harm, and rows that stay are simply passed over for the rest of this run. The loop still ends on an empty or short page, as before. I will reword both comments so they describe the new reading pattern and say that unmatched rows come back in a later run, not on the next page-1 read.

In the import loop, the counter `i` starts at 1 and is increased at the bottom of the body, after the try/catch. The catch rethrows, so that path never reaches the increase anyway. The risk is probably an early `continue` inside the body, which would skip the increase and make the logged "第{}条" number drift. Starting at 0 and increasing at the top of each pass makes the number right on every path.

Edge cases: an empty first read still returns at once. A page shorter than 1000 still ends the loop. Rows inserted during the run with higher ids may be picked up, which is fine.

The test should insert 1000 `TO_CHECK` rows (check_status 0) whose order codes match no pool order. It then triggers the platform check through `/soa/RetailService/check`, which runs in the background, and polls the task row. The task must reach status 2 within a bounded wait, and all 1000 rows must still have check_status 0.